Download progress notifications give no way to choose whether they ring, vibrate or flash the light. Callers should be able to decide this per download. The in-app update download started by DownLoadService should stay quiet: no sound, no vibration, no lights.

DownloadProgress.start builds the progress notification from an icon, ticker, title, text and a content intent. Nothing in it says whether the notification should sound, vibrate or light up, so the platform decides. I am adding three booleans for sound, vibrate and lights. They go after the text and before the url and destination path, and start will turn them into the builder's defaults. Separate flags read more clearly at call sites than a bitmask, and each caller has to state its choice explicitly.

Because the signature changes, every caller of start has to be updated, and that includes this service's call. DownLoadService downloads the app package in the background, so I pass false for all three to keep it silent. Other callers of start probably exist and still need a look. A test should check that an all-false call gives defaults of 0, and that each flag maps only to its own default.